With RMC position reading enabled, a valid NMEA RMC sentence never updates the tracker's latitude and longitude. The tracker reports a fix but keeps the old position. A valid RMC should supply the position, with later RMCs still throttled by the minimum interval.

In the RMC branch, a status of "A" calls markFix() first, and markFix() sets both lastGpsTime and lastElapsed. The next check is whether toSeconds(now() - lastGpsTime) >= minIntervalSeconds. Because lastGpsTime was just set, the difference is about zero. So with any positive interval, the RMC position is never parsed. A fix only pushes the position timer forward, which defeats its purpose. I could move markFix() after the position block, but the timestamps have two different meanings. lastElapsed records when we last had a fix, which hasFix probably depends on. lastGpsTime records when we last accepted a position, which onLocationChanged also resets.

So markFix() should only update lastElapsed, and the comment needs to say that only onLocationChanged resets lastGpsTime. I still need to check whether other callers of markFix relied on it moving lastGpsTime. If RMC parsing itself should restart the interval, that has to happen through the position path and not through markFix. A test should feed a valid RMC after enough uptime and assert hasFix and the parsed coordinates. It should then assert that a second RMC within the interval leaves the latitude unchanged.